When a connection attempt fails or an offer is answered after the endpoint has already moved on, for example through a disconnect or a reset, the late callback from the offering state overwrites whatever state is current. A stale response should be ignored, so the endpoint does not jump back to disconnected or connecting unexpectedly.

EndpointOfferingState sends an offer, and its send callback sets context.currentState unconditionally. On failure, inside context.execute, it switches to EndpointDisconnectedState. On success it stores the endpointId and switches to EndpointConnectingState with the answer SDP. The callback is asynchronous, so by the time it runs the context may already be in a different state. One likely case is the user closing the connection while the offer is in flight. The stale callback then clobbers the newer state, for instance reviving a connecting state after a close.

The fix is to act only if this offering state is still current. I compare context.currentState against this@EndpointOfferingState by reference on both paths. The check goes inside the execute block on the failure path, because that is where the transition runs. I could instead cancel the send when the state exits, but I'm not sure the send API supports cancellation, and a reference check is local and cheap. The endpointId is still saved before the guard, which I leave unchanged. Tests should change the state before the callback fires and assert that neither the failure path nor the success path replaces it.